The main activity keeps a field for the player fragment only to hand it to the application as the player engine listener once. The comment on the background thread also mentions an update check that it does not seem to run. Both should be tidied so the code reads truthfully, with no change in behaviour.

In onCreate, MainActivity builds a PlayerFragment, stores it in mPlayerFragment, and passes it to VelrelorApplication.getInstance().setPlayerEngineListener. As far as I can tell, nothing else in the activity reads that field, so it is just a second name for an object the application already holds. I will build the fragment inline in the setter call and delete the field. The compiler will catch any use I missed. The application probably keeps its own reference through the listener, so dropping the activity's copy should not change how long the fragment lives. That still needs a look in VelrelorApplication.

The comment on the thread that follows says it handles "CDN header and the update check". From the thread body, it seems to do only the CDN header work, so I will cut the comment down to that. The thread body stays as it is. This is the same kind of small cleanup as the simpler traceLog and the getUserId helper in BookInfoFragment. A check should confirm that after onCreate the application's player engine listener is still a PlayerFragment bound to this activity, and that the billing setup and the background thread still run in the same order.